The battery health mapping in TempretureUnit switches on bare integers from 1 to 6, and only trailing comments tie each case to its meaning. A reader has to trust those comments to know which health state each case covers. The cases should be written in terms of Android's own battery health values, so the code explains itself. Behaviour must not change.

Today the switch on health matches literal codes, with a comment on each naming the BatteryManager constant it stands for. Code 1 leaves "Unknown" in place, 2 through 6 map to "Good", "Over Heat", "Dead", "Over Voltage" and "Failure", and anything else stays "Unknown". The numbers and the comments can drift apart with nobody noticing. I am going to import android.os.BatteryManager and use its BATTERY_HEALTH_* constants directly as the case labels. Those are compile-time int constants, so they are legal in a switch, and they match the codes the comments name. The mapping stays exactly the same, including the default of "Unknown". I am not adding a case for any other health value, since that would change the output. The comment above the switch, which describes codes in numeric terms, still reads correctly.

The same cleanup happens in the neighbouring files. SDK checks move to Build.VERSION_CODES, FLAG_SYSTEM comparisons use the constant, and temporary variables that only existed to be returned go away. A test should feed each health code, plus one code outside 1 to 6, and assert that the strings are unchanged.